The login screen and related fragments call LiveData and RecyclerView members through opaque one-letter names (`j`, `e0`). This makes the code hard to read and maintain, and it depends on those names resolving. Callers should use the standard, readable framework method names, with behavior unchanged.

In the login click handling, `model.messageId.j(1)` posts the "user empty" message, `j(2)` posts the "password empty" message, and `model.loadingState.j(true)` starts loading when the network is available. The same `j` appears on `categoriesLiveData` in the live category dialog, and `e0(...)` appears on the RecyclerView. From context, `j` is `postValue` on LiveData and `e0` is `scrollToPosition`. The cryptic names are the only problem. The validation order, the network check and the `panelNDS` branch all stay as they are.

I could switch to `setValue`, since the click handler runs on the main thread. I'll keep `postValue` instead, so the asynchronous delivery semantics stay identical and observers see no timing change. The same replacement is probably needed in other files as well. A test should check that an empty user name posts 1, that a valid user with an empty password posts 2, and that loading posts true only when the network is available.